LiveAdapter does not build against the real libraries. It extends a nonexistent adapter base class and calls Glide through methods that have no meaning in Glide's API. The grid should load and center-crop each bitmap correctly, using the libraries' actual public APIs.

Today LiveAdapter extends com.chad.library.b.a.a_2 and loads images with a Glide.d(...).a(item).b().a(imageView) chain. None of these names is part of the published BaseRecyclerViewAdapterHelper or Glide APIs. It is unclear what they refer to, and the code cannot compile against the real dependencies. The same kind of opaque naming appears in RxBus, HomePopup and PurchaseReporter, which are moving to real RxJava 3, Billing and Branch names. This adapter should follow suit. I extend BaseQuickAdapter<Bitmap, LiveAdapter.ViewHolder> and write the load as Glide.with(mContext).load(item).centerCrop().into(viewHolder.imageView).

Reading the chain, .b() sits where the crop transformation belongs, so centerCrop is my best reading of it. That choice is worth confirming visually. I leave the click listener untouched: it is still reset on every bind and still reads the position at click time, so recycled holders report the current item. The constructor and the ViewHolder still need a check to confirm they match BaseQuickAdapter's expected signatures. Since convert keeps the same parameters, the override should line up. The strongest check is that the module compiles and the grid renders through the Robolectric launch screenshot.